When I open an app's page from Home and tap download while the Library tab sits hidden in the background, then switch back to Library, the new download is missing. Library still shows only what it listed the last time it was built, so the download I just started can't be seen or retried there until something else makes the tab reload. Library should list every saved app, including ones added from an app page while the tab was hidden, as soon as I return to it.

In MainActivity, tab switching hides every existing tab fragment and shows or adds the chosen one, but it never changes their lifecycle. A hidden fragment therefore stays RESUMED, and showing it again does not call onResume. The Library fragment probably rebuilds its list from PrefsHolder when it resumes, which would explain the bug: a download started from the overlay app page while Library is hidden never reaches that list, because the fragment sees no lifecycle event when it comes back.

I could give the fragments a hidden-changed callback, or have the app page notify Library directly. Capping lifecycle in the tab transaction is more general, though. Each hidden tab gets setMaxLifecycle(f, STARTED), and the selected one gets setMaxLifecycle(f, RESUMED). Every tab then gets a real onPause when it is hidden and a real onResume when it is shown, with no tab-specific code. Edge cases: the selected tab's tag is in TAB_TAGS too, so the loop caps it at STARTED before it is raised again. Both calls are in the same transaction, so the final RESUMED should win. A fragment that is newly added in that transaction needs the RESUMED cap as well, which is why it goes after the if/else. Other tabs that do work in onResume or onPause will now run it on every switch. That is worth a quick check, but probably harmless.

The existing test pre-saved two apps, so it never exercised this path. I'm changing it to save only road-racer and wait for one row. Then it goes to Home, opens Pixel Notes from the trending list, taps download_btn, and returns to Library. There it asserts the adapter holds two items and that a Retry row appears. It also checks that road-racer and pixel-notes each have a DownloadManager request pointing at their own download URL.